The trigger key settings dialog, like the other preference dialogs, overrides and calls the preference dialog base class through short, unclear method names instead of its documented lifecycle and accessor methods. It also reads the stored trigger through accessors that may not match the trigger key preference. This is hard to read and maintain, and it probably breaks the build against the published support preference library. The dialog should compile against that library and behave as before: it shows the stored trigger and saves changes only on confirm.

Today the fragment overrides Y() to return the preference, b(View) to bind the dialog view and j(boolean) to handle closing. newInstance passes arguments through fragment.g(args), and getTriggerKeyPreference casts super.Y(). None of these names says what it does. The @Override annotations only hold if the base class really declares those names, which is probably not the case for the published PreferenceDialogFragmentCompat. I will use the documented methods: getPreference, setArguments, onBindDialogView and onDialogClosed. The sibling fragments for delimiter, affix, seek bar and functional prefix get the same treatment, including onCreate, onSaveInstanceState, getArguments, getContext, getActivity, getResources and getString where they use them.

Inside onBindDialogView, the current code reads the stored mode through getKeyMode and the custom code through getKeyCode. onDialogClosed already writes back with setTrigger(selectedKeyMode, keyCode), so I will read through getTrigger and getCustomTrigger to pair with it. I still need to check that TriggerKeyDialogPreference has those two getters with the right meaning, and add them if it lacks them. Renaming the preference's API to match the fragment's old accessors would be the other route, but the fragment is the side that is out of step with the library and with setTrigger.

The behaviour must not change. The radio child at the stored trigger index gets checked. When that index is 4, onKey is called with a null view and a null event, so the stored custom code is shown by name. keyCode stays 0 until a key is captured, and it is passed for every mode. A test should open the dialog for each stored trigger and check that the matching radio is selected. For mode 4 it should check that the custom key name appears. It should also confirm that a positive close calls setTrigger with the selected mode and code, and that a cancel leaves the preference untouched.